The teacher's entrance screen breaks when the system rebuilds it, for example after a rotation. The child and class pages come back without the activity and request queue they rely on and fail instead of reloading. The screen should survive recreation and show the class counts again. A child with no name should also not break the class list.

Today `parent` and `mQueue` in this fragment are set only by the constructor that takes the `EntranceTeacherActivity` and a `RequestQueue`. When the system restores the screen, the fragment is rebuilt through the no-argument constructor, so both fields stay null and `findView` or `initData` hit a null. The fix I want is in `onCreateView`. After the early return for an already-built `view`, if `parent` is null I take it from `getActivity()` and read `mQueue` from its `requestQueue`. Passing these through fragment arguments is no option, because an activity and a queue can't go into a bundle, and the host activity is their source anyway. The cast assumes the fragment is always hosted by `EntranceTeacherActivity`, which is probably true. While I'm in `initData`, the `get_childs` request should be built with `UrlUtils.getHttpsUrl` rather than `getHttpUrl`.

The sibling pages need the same care. `EntranceClassFragment`, `EntranceComeFragment`, `EntranceGoFragment` and `EntranceQingjiaFragment` each need a no-argument constructor. The class page should take its activity in `onCreateView`. The come and go pages should start with an empty list for their grid. The class page currently calls `substring` on a child's name without checking it first. A missing or blank name throws and drops the rest of the update, so such a child should get an empty initial and sort first.

A test should blank one child's name, open the teacher screen and check the total and "come" counts. It should then recreate the activity, wait for the same counts again, and tap a child to confirm the dialog still offers cancelling entrance.